The contract steps dialog's adapter only takes an `ArrayList`, so callers that hold their steps as a plain `MutableList` have to convert the list themselves. They also have no simple way to make the list redraw after its contents change. The adapter should accept any mutable list and offer a one-call way to show the updated steps.

`ContractAdapter` takes an `ArrayList<Any>` of items plus the `ContractDialogFragment` as listener in its primary constructor. In `onCreateViewHolder`, view type 2 (a Boolean entry) gets the checkbox layout and everything else gets a step icon view. The `ArrayList` type forces every caller to build one, even when it already has a `MutableList`. Nothing on the adapter tells a caller how to redraw after the steps change. I'll add a secondary constructor that copies a `MutableList<Any>` into a new `ArrayList`. That keeps the `items` property and existing callers unchanged.

The catch is that the adapter then holds a copy. Changes the caller makes to its original list won't show up; only changes made through `items` will. I also want a small `refresh()` that calls `notifyDataSetChanged()`. Without item-level change information, diffing isn't worth it here. I'll suppress the lint warning explicitly. A test should pin down that the secondary constructor copies the elements in order. It should also check that `refresh()` makes the RecyclerView rebind after `items` is modified. Callers that currently build an `ArrayList` probably need a look.